In MainActivity's onOptionsItemSelected, the gift and profile branches use locals named intent2 and intent3, while the settings branch next to them uses intent. The numbered names say nothing about the value and make the handler harder to read. Give them a consistent, meaningful name with no change in behaviour.

Each branch of onOptionsItemSelected builds an Intent and passes it to startActivity. The settings branch calls it intent. The gift and profile branches call it intent2 and intent3, as if the three values could clash. They can't, because each val lives inside its own else-if block. In both of those branches, a blank SettingsStore.getAccount() still sends the user to LoginActivity, and otherwise to GiftActivity or ProfileActivity.

Since the scopes are separate, I can rename both locals to intent and it compiles cleanly with no shadowing. I'm keeping the declare-then-assign form rather than turning it into an if expression, so the change stays a pure rename. The comment about users without a stored email still applies. Behaviour is unchanged, so no new test is needed. The same kind of naming cleanup, placeholder parameter names like str and num, probably deserves a look elsewhere in the project.